The tab indicator helper relies on an in-house interpolation utility, `anim.Interpolation`, to slide the indicator between tabs. This duplicates what the Material Components library already provides. The indicator should animate the same way using the library's shared helper, so the project stops maintaining its own copy.

Today the method that moves the indicator between view1 and view2 computes the bounds of each tab and sets the drawable's left and right by calling Interpolation.lerp. Top and bottom are kept from the drawable's current bounds. That call takes the start value, then the fraction t, then the end value, with the RectF edges cast to int. I want to switch to AnimationUtils.lerp from com.google.android.material.animation. Its int overload takes the start, the end, and then the fraction. So the change is not just a rename: the argument order has to change at both call sites. Passing t in the middle would compile only if the types happened to line up, and it would give a wrong position.

The int casts stay where they are. Other code probably still uses anim.Interpolation, so that needs checking before the class can be deleted. A test should pin down the indicator's left and right at t = 0, 0.5 and 1, confirming they match the first tab's bounds, the midpoint, and the second tab's bounds.